The Quran reader screen has controls that do nothing. The zoom buttons have no effect. Tapping the surah title or the search icon opens nothing. The side drawer's switches and font sliders neither show nor save the stored preferences, and they don't change the ayat rows. The per-ayat menu offers no favourite, tafsir, copy or share actions. The reader should let users pick or search for a surah, zoom the text, and manage transliteration, translation, auto-scroll, auto-play and font sizes from the drawer. These settings should persist and take effect on the rows when the reader opens again. Each ayat should have a working options menu.

Right now the fragment wires up prev/next and the no-internet retry button, then loads the ayat page. Nothing else on the toolbar or in the drawer does anything. A currentScale field exists, described as text zoom from 0 to 100, but nothing applies it to the rows. onOptionClicked only dismisses the dialog. The row hooks from the adapter callback, onViewHolderBound and onShareAyat, need real bodies so that each row reflects the user's preferences and the menu opens.

For the toolbar, I reuse the existing AlQuranClickListener with new indices 8 and 9 for zoom in and zoom out. For the picker I use the same listener's index 6, which probably builds customAlertDialog. A findInTranslation flag chooses whether the search bar shows: the search icon opens the picker with it, and the title opens it without. The picker needs a surah list, so I load getSurahList(language) once in a lifecycle coroutine and fill surahList when the result is a Success.

The drawer comes next. I add getSettings() on PlayerControlViewModel and keep the result in a fragment-level settings field that defaults to PlayerSettingPref(). Saving already happens in AlQuranSettingsCheckedListener and AlQuranSettingsSliderListener, so I don't write a second persistence path. I chain each existing saver with a small update to the in-memory copy, then refresh the adapter. That keeps the stored value and the rendered rows in step without reading back from storage after every change. Switch indices follow the order transliteration, translation, auto-scroll, auto-play. Slider indices follow arabic, bangla, english. I set the initial isChecked before attaching the listener so startup does not trigger a save. The autoPlayNext setting also has to reach the adapter.

In onViewHolderBound I compute the sizes from fixed bases, 24sp for Arabic and 16sp for the rest. The saved percentage and the zoom multiply that base, though transliteration gets only the zoom. The translation uses englishFontSize when language is "en" and translationFontSize otherwise. Transliteration is hidden when it is switched off. Translation stays visible either when bnMeaning is on or when the adapter is in reading mode. Without that second condition, reading mode could go blank when translation is switched off.

For the menu, onShareAyat looks up the ayat by verseKey and returns early if there is none. It inflates the three-dot dialog and fills a Quran3DotAdapter. The favourite entry's label depends on isFavorite. onOptionSelected forwards to onOptionClicked, which handles four actions. Copy puts the text on the clipboard and shows a toast. Share uses a chooser intent. Favourite calls addFavoriteAyat and flips isFavorite only when the response reports success. Tafsir shows the HTML-rendered entries, or the no_tafsir message when there are none. A non-Ayath data value returns right after dismissing.

Outside this fragment, the view model needs getSettings. The test should cover several things: the search dialog filtering down to one surah, the title opening the picker with its search bar hidden, choosing a surah loading its ayat, and the reading-mode buttons hiding and then restoring the Arabic text. It should also check that A+ grows the translation text size. Finally, it should check that drawer switches and sliders persist and are applied when the reader is opened again.